The picture-to-music view model no longer compiles. It still reaches the voice engine request singleton and the saved music info's images the old way, but those classes now expose different accessors. Song creation from selected pictures should build again and work as before, keeping the images.

Several shared classes in the project are getting new accessor shapes. Callers elsewhere already switch from `getInstance()` to `instance`, from `isUserLogin()` to `isUserLogin`, and from `newInstance()` to `Companion.getInstance()`. PicToMusicViewModel still calls `VocEngineRequest.getInstance()` when it starts song generation, and it assigns `saveMusicInfo.musicImages` as a property. `VocEngineRequest` probably now offers its singleton as a companion `instance` property, as Ai2SongViewModel's call site also assumes. The music-info type probably no longer exposes `musicImages` as a Kotlin property, so I call `setMusicImages(...)` with the same base64 array.

I change only how these two members are reached. The request arguments, the live-data posts and the `UpLoadMusicInfoWork.postNewMusicInfo` call stay exactly as they are. I still need to check that the music-info class really declares `setMusicImages` and that the array type matches. A test should confirm the module compiles, and that the info posted after a successful generation still carries the selected images.